On the currency history screen, when the history request for a newly picked date fails, nothing happens. The list from the earlier date stays visible, and the user gets no message. The screen should show the empty state and report the error, so stale data is never mistaken for the new date's history.

Today the observer in CurrencyHistoryFragment switches on the Resource status. It handles the success branch, where it fills the adapter and calls setUpView. Every other status falls into an empty else. So when the request for a newly chosen date returns ERROR, recCurrencyList keeps showing the rows from the previous date. txtNoData stays hidden, and the user is never told anything went wrong. That is misleading, because the visible history belongs to a different date.

I'll add an explicit ERROR branch. It hides recCurrencyList, shows txtNoData, and shows errorMsg through the existing showSnackBar extension on binding.root, which needs its import. I'd rather hide the list than clear the adapter, because that state is cheap to restore on the next success. That only works if the success path makes the list visible again. setUpView or the success branch probably does that, but I should check. errorMsg can be null, and toString would then show "null", so it is worth a look. A test should check that after a prior success, an error leaves the list gone, the no-data view visible, and a snackbar displayed.